Skin values for dialogs and lists, such as corner radii, colours, drawable IDs and dimensions, are fetched through the app controller's message controller. That muddles two concerns: UI code asks a messaging component for theme resources. Theme lookups should go through the component responsible for skins, so that theming lives in one place and messaging stays separate.

Right now CustomAlertDialog gets the "radius_pop_view_1" corner radius and the "bg_dialog" background drawable ID from AppController.getInstance().getMessageController(). Its other styling goes through ViewStyler with string keys like "color_pop_view_1". The root issue is that skin lookups (getRadius, getDrawableId, getDimension, getColor) hang off the message controller. So every themed view depends on messaging, even though the values are purely appearance. I will route these calls through a getSkinController() accessor on AppController instead. Keeping a forwarding method on the message controller would just hide the coupling.

The same swap is needed wherever these lookups happen: VoicePickerDialog, ListDialog, WifiListAdapter, and the content, album, category and bind-list adapters that load "ic_content_placeholder". I need to check that the skin controller offers getRadius as well as getDimension, because this dialog uses getRadius while the others use getDimension. The resource keys stay unchanged. A test should confirm that the dialog gets the same radius and background drawable for a given skin as it does now.